Two dialog checks in ApplyTest compare the full message text, including the leading app name "职升机". The tests then depend on the product name. They break whenever that prefix differs, even if the dialog still says the right thing. The tests should confirm the part of the message that matters (unbound platform, or missing binding or resume) and not depend on the name in front of it.

Right now `applyingUnboundOffersBindingAndWithoutResumeOffersTheResumePage` and the bulk-post test call `assertEquals` on `message(dialog())`. The expected strings are "职升机检测到您尚未绑定前程无忧，是否前去绑定？" and "职升机检测到您选择投递的岗位平台账号未绑定或简历缺失". The meaningful content is everything after the app name. The app name is probably filled in from elsewhere, so it is a poor thing for a behaviour test to lock down. I could rebuild the expected text from whatever supplies the name. That ties the test to how the message is put together. Asserting with `assertTrue(...endsWith(...))` on the fixed tail starting at "检测到" is simpler and still catches a wrong or missing message.

The cost is that the assertion no longer proves any prefix is present. I accept that, because the wording after the name is what tells the user what to do. The button-label checks ("绑定账号", "简历管理", "忽略") keep their exact `assertEquals`, since those labels carry no app name. Other tests that hardcode the same prefix still need a look, so they can be loosened the same way.